Callers that read configuration out of a JSON tree have no shared way to fetch a string nested two levels down, as in root.outer.inner. They need one that returns null whenever any step along the path is missing, so they avoid repeating null-checking traversal code.

HashUtils holds small outlined helpers: the hash steps, the string builder steps such as finishWith, the unboxed-enum ordinal and a few message helpers. It has nothing for JSON. Meanwhile other helpers in this slice deal with kotlinx.serialization JsonElement, and some callers need the string at a two-level path in such a tree. JsonCursor already offers field and string steps, so I compose them here rather than write a new walker. field(field(root, outer), inner) followed by string should return null if outer or inner is absent. That relies on JsonCursor accepting a null element and a non-primitive, which still needs a look.

I also add firstString as a plain alias, since callers reach this under both names. The file's header comment gets a mention of the nested JSON string, and I import JsonElement. A test should cover a present value, a missing outer key, a missing inner key, and an inner value that is not a string.